Several identifiers in the booking code are misspelled, for example "accomodation", "prefered" and "avalible", and a few local names mislead readers. We want correct spellings in the public accessors and method names, so that callers and tests read cleanly and are easier to search for.

The room model exposes getAccomodationId, and this test calls it in two places: once to check that every offer in the first availability list has id 12, and once to copy the chosen room's id into the booking. Once the model's accessor becomes getAccommodationId, these calls no longer compile, so the test has to use the new name. The JSON keys "accomodation_id" and "accomodation_name" keep their spelling because the server sends them that way. The room's setAccomodation_id setter is in another class and is not part of this rename, so it probably stays as it is. Changing it would need a separate look at how the request body is built.

This is a pure rename with no change in behaviour. The test should assert exactly what it asserted before: two availability lists, id 12 on each offer in the first list, and nine rooms in the second list. Any other callers of the old accessor still need to be found and updated.